When a Vungle bidding fullscreen ad finishes, nothing tells our ad delegate that it ended. Ad start is reported as a pause, but no resume ever follows, so the host app stays paused after the ad closes. Ad end should report the matching resume.

In VungleBiddingFullscreen, the listener's onAdStart reports the ad start to the delegate as a pause. Its doc comment says outright that onAdEnd sends no matching resume, and onAdEnd is an empty body. Because the pause is never balanced, anything that suspends on the pause callback probably never gets its resume signal. The fix is to call adDelegate?.dspAdViewDidResumeAfterAd with this@VungleBiddingFullscreen and bidderName from onAdEnd. That matches how the other callbacks, such as the click one, forward to the delegate. The comment on onAdStart must also change to say that onAdEnd sends the matching resume.

The delegate is nullable, so the safe call is enough if it has been released. I still need to check whether any other path, such as a close or a failed-to-play callback, already fires a resume. If one does, the delegate could get the resume twice. A test should drive onAdStart and then onAdEnd on the listener. It should assert that the delegate gets exactly one pause and one resume, in that order, with the right bidderName.